The nearby-frogs screen's test only checks that the enable-location dialog appears when GPS is off. It never checks what happens after the user says yes. Coverage should extend through that full flow. Choosing yes should open the system location settings. Once the user turns GPS on and comes back, the first fix should produce the expected nearby frogs. This would guard against the screen staying stuck after location is re-enabled.

Today withNoProviderStartAndActionButtonAskToEnableLocation starts Main with the GPS provider disabled. It dismisses the first alert, taps btn_main_title_action, and asserts that a new alert is showing. The rest of the flow is not pinned down. Clicking the positive button should launch an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Returning from settings with the provider on should lead the fragment to pick up the first fix and fill matchedFrogsNearby. I want the test to cover this round trip, and I am renaming it to describe that behaviour.

Returning from settings is, to the activity, a pause and a resume. To simulate it I need the ActivityController that Launch.main builds. Right now it is a local variable, so I am exposing it as a static field, Launch.controller, holding the controller of the last Main started. A hand-crafted onResume call would skip the real lifecycle, so the controller is the better route. After clicking yes I idle the main looper so the intent is dispatched, then read it with shadowOf(main).getNextStartedActivity(). Next I enable GPS, post a fix at -31.95, 115.86 with Launch.gpsFix, and call controller.pause().resume(). The fix is posted before the resume, so this probably relies on the fragment re-subscribing on resume and treating the current location as its first fix. That ordering still needs checking if the assertion fails. The test then pins down that the nearby set is exactly "Motorbike Frog".